When the outpatient charge behind the internet-hospital create-pay-order endpoint fails, the caller does not get that failure back. The upstream result, with success false and its message such as "号源已满", should reach the caller unchanged, as failed registrations already do, so clients can show the real reason.

After the `outpatientServiceFeign.orderCharge` call, `NetHospitalController` logs the result and then goes straight to re-parsing `orderCharge.getData()` to read `payOrderNo`. It never checks `isSuccess()`. On a failed charge the data is probably null, so the parse gives null and `getString` likely throws. Either way the upstream message is lost.

I'll return `orderCharge` itself as soon as `isSuccess()` is false. That keeps the original success flag and msg, which matches how the registration path already passes failures through. Building a fresh `ResponseData.error` from the message would drop whatever else the upstream sent. I still need to check that the method's declared return type accepts a `ResponseData<FeeBillCreationVo>`.

For the test, I'll extend the existing failed-registration test in `HisRoutesTests`, since its stub already answers `{"success":false,"msg":"号源已满"}`. It should post `{}` to `/netHospital/createPayOrder` and expect msg "号源已满". The `HITS.size()` assertion stays before the new call, because the charge request probably records another hit.